The base library has two overlapping string helper classes. Today StringUtils only extends StringUtils2, and callers use one or the other for the same calls, such as getHost. We want one helper class everywhere, so download and network code can stop depending on the duplicate.

Right now this error collector imports StringUtils2 and calls StringUtils2.getHost twice. Once on the original url id, and once on downloadUrl, to decide whether to look up an IP. StringUtils is just a subclass of StringUtils2 that adds the older forms, so the two names reach the same code. That leaves two ways to spell one thing. I'm folding the helpers directly into StringUtils, with StringUtils no longer extending StringUtils2, and moving every caller over.

Here that means swapping the import and the two getHost calls. The same goes for the other callers: HttpDnsManager's getDomain, FileDownloadHelper, the webview client, the receivers' valueOrDefault and the codec collector's encode. The NetworkUtils2 import stays as it is.

Before StringUtils2 can be retired, I still need to search the project for remaining references. A test should pin down that getHost gives the same host for normal urls and an empty result for null or malformed ones. That keeps the TextUtils.isEmpty guards behaving as before.